In the music tab, a speaker that follows another speaker in a multi-room group gets a freshly rebuilt music browser every time its connection is reported, so the user loses where they were. Worse, when the content browser is shown, the disconnected-speaker browser stays visible behind it. Followers should keep their current browser, and only the correct browser should ever be visible.

Right now onViewCreated maps viewModel.source.state to a plain Boolean. Any non-null connection calls showContentFragment, which creates a new content fragment, and null calls showDisconnectedSpeakerBrowser. The Boolean cannot tell a group leader from a follower, so followers get a rebuilt browser too. Separately, showContentFragment calls show() on the existing disconnected fragment where it should call hide(). That is a plain bug: both browsers end up visible together.

ConnectionStateHandler already branches on primary versus follower, so I route the fragment through it rather than growing the Boolean lambda. The view model needs to expose a flow of ConnectionChangedAvailable that combines the connection with the GroupingRepository config state, and the handler must use connected and call host.showDisconnectedSpeakerBrowser() as an instance method. Some edge cases matter. A connection with no GroupingRepository in its scope is treated like no connection. A null config counts as primary. distinctUntilChanged suppresses identical consecutive states. Tests should cover these cases:
- a follower keeps or adds the content fragment without replacing it
- a primary state swaps in a new one
- null shows the disconnected browser
- the disconnected fragment ends up hidden once content is shown